The Application base class in app.di2 is called BaseActivity2, but it is not an activity. Its name also collides with the MainActivity base class of the same simple name, which forces a fully qualified cast there. Give it a name that says it is the application base, and update every place that reaches the app-wide component through it.

Right now FeedbackActivityBase injects itself in onCreate by casting application to app.di2.BaseActivity2, taking its component, and casting that to FeedbackActivityInjector. The class behind that cast is the abstract Application that AppClass extends and that creates the AppComponent. The name makes it read like an activity. There is also a separate screen base, also named BaseActivity2, that MainActivity uses, and because of the clash it has to spell out app.di2.BaseActivity2 in full. I will rename the Application base to AppClassBase, which pairs it with AppClass. I prefer that over renaming the MainActivity one, because the Application class is the misnamed one.

Behaviour does not change. The cast, the injector and the injection still happen before super.onCreate. The rename has to reach every caller: the activity and fragment bases, BillingManager, AdController, AppClass's superclass, and the KDoc mentions in AppComponent. The Application name in the manifest probably points at AppClass and stays as it is, but that needs a look. A compile, plus a launch of each screen so the casts succeed, covers the testing.